Deleting a customer from the customer list freezes the screen. The progress dialog that should appear while the delete runs never really shows, and the UI stops responding until the server replies. The delete should run without blocking the screen, with the progress dialog visible throughout, and the success message and list refresh should still follow.

Right now the positive button's click handler shows `pdialog` and then calls the web service through `WSUnit` on the main thread. The `finally` block dismisses the dialog, and the code builds a `Message` with `what = 2` and the `ReturnResult`, then calls `handl.dispatchMessage`. Because the main thread is blocked the whole time, the dialog never gets to draw. I want the `WSUnit` call and the dialog dismissal in its `finally` to move onto a plain background thread started right after `pdialog.show()`.

The existing comment says the code relies on `dispatchMessage` running the handler synchronously, so `custinfo` holds the reply when it is read next. I want to keep that, so I hand the dispatch and all the reply handling after it to `runOnUiThread` as one block. The comment stays true on the UI thread, and the rest of the logic barely changes. `mess` is made final, though being effectively final would already let the Runnable capture it.

The test should click confirm, run main-looper tasks one at a time until a new dialog appears, and assert that this dialog is still showing. It should then wait for the delete-success toast and for the row count to drop by one.